Every list adapter in the adapter package (reviews, room info, facilities, subjects, rooms and others) repeats the same BaseAdapter plumbing. Each one keeps its own context and item list, returns the list size, gives the item as an Object, uses the index as the id, and inflates the row on demand. This boilerplate is easy to get subtly wrong and forces casts. I want that shared behaviour written once, so each adapter holds only its own row-binding code.

AppraiseAdapter extends BaseAdapter and stores its own items and context. It implements getCount as items.size(), getItem as an untyped items.get(position), and getItemId as the position, which matches the class comment that the row id is the index. getView inflates R.layout.appraise_item when convertView is null and then reads the item straight from the list. RoomInfoAdapter, FacilityAdapter, SubjectAdapter and RoomAdapter carry the same block almost word for word. Only the layout id and the binding differ. The cause is that nothing in the package factors this out.

I'll move these adapters onto a generic ItemAdapter base. It takes the context and the list in its constructor, gives a typed getItem, and has a row(layout, convertView, parent) helper that reuses or inflates. AppraiseAdapter then keeps only imageLoader, calls super(context, items), and binds through getItem(position) without a cast. The base class probably has to expose context as a field, because other adapters such as FacilityAdapter still use it for ImageLoader.getInstance. A test should pin down three things. getCount has to follow the list size, getItemId has to stay equal to the position, and a recycled convertView has to come back unchanged rather than being inflated again.